The explore screen's frame animation can end up with more than one loop running at once. This happens when restarting the animation, refreshing, or moving the slider are triggered from different threads close together. The frames then jump or fight with each other. Only one animation loop should ever be active.

restartAnimation, updateLastRefresh and updateSliderPosition all start by calling job?.cancel(null) on the shared job field. restartAnimation then probably launches a new loop and stores it in job. The comment there says that "at most one runs from here", but that only holds when calls don't overlap. If two callers interleave, both can cancel the same old job, and both can then assign a new one. The first new loop is orphaned and never cancelled. A slider move can also cancel a job that is about to be replaced, so the animation starts again after the user picked a frame.

My fix is to mark all three methods @Synchronized so the cancel-and-replace sequence on job is atomic. The lock is the view model instance, which these three share. I'm not switching to a Mutex or to a single dispatcher, because these are plain, non-suspending functions.

Still to check: any other method that writes job should get the same treatment. A test should call restartAnimation and updateSliderPosition concurrently from several threads, then assert that at most one job is active afterwards.